The training dialog's list goes stale: once training state changes while the dialog is open, it keeps showing old rows until it is reopened. It needs a way to rebuild the list from current state. Its "not enough currency" prompt must also use the same currency wording as the other purchase and expedite prompts.

Right now the list is built only when the dialog starts. createAdapter3 builds a TrainingAdapter from the items field together with store, dragonState, gameData and the dialog itself. Nothing rebuilds it later, so any change to dragonState or the player's balance leaves stale rows on screen. I'll add a small package-visible method that does what onStart does: it sets listView's adapter to a fresh createAdapter(). A full rebuild keeps this simple and matches the start path, and I don't have to track which rows changed. onDismiss drops its private modifier so same-package helpers can run it, probably the code that closes or refreshes the dialog after a training action. The adapter's source list is now dragonList, the name the new AnimalSelectDialog also uses, so the base class probably exposes it under that name.

The insufficient-funds message reads cost.getCurrency().names.displayName. PurchaseConfirmation, ExpediteRunnable and PurchasableItemAdapter2 are all moving to names.third, so this prompt should match them. A test should check two things. First, the prompt contains the currency's names.third value. Second, calling the refresh method after a state change leaves listView with a new adapter built from the current dragonList.